In the news-tip ("爆料") submission screen, several failures go unnoticed or break the flow. A video picked through the Downloads document provider often can't be resolved to a file path, and the screen still marks media as added with a null path, which can crash later. Submitting with no attached media does nothing at all. When an image or video upload fails partway, the progress dialog stays up and the user gets no feedback. The wanted outcome: Downloads videos resolve correctly, unreadable videos are reported with a short message, a text-only tip still posts, and a failed upload ends the spinner and shows "投稿失败".

Right now handleImageOnKitKat treats every Downloads document id as a plain number. It appends that number to "content://downloads/public_downloads" and queries it. On newer Android versions the Downloads provider hands back ids like "raw:/storage/..." or "msf:1234". For those, Long.valueOf throws. showSelectVideo sets isAddMedia to true before it even knows whether a path came back. So a null path can go into mVideos and then into getVideoThumbnail.

For the Downloads branch I'll handle the two prefixed forms before the numeric fallback. A "raw:" id already holds the absolute path after the prefix, so I can take the substring directly. An "msf:" id is a MediaStore row id. Since this picker is for videos, I'll append the numeric part to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and query through the existing getPath. Plain numeric ids keep the current public_downloads lookup. In showSelectVideo I'll check for a null path first and show "无法读取该视频". isAddMedia only becomes true after a usable path exists, so a failed pick leaves state untouched.

In upLoadAndPostNews, an empty mDataList just returns, so a submission without media silently does nothing. It should call postNews(null) instead. postNews probably needs a look to confirm it tolerates a null list.

The upload path has the worse problem. The per-file upload methods catch IOException and only print the stack trace. The AsyncTask then still returns its list, and onPostExecute posts the news with whatever partial URLs were collected. If an exception kills the task early, the dialog may never be dismissed. The simplest fix that fits the existing structure is an isUploadFailed field. I reset it at the start of each upload run, next to urlList.clear(), and set it in both the image and video catch blocks. onPostExecute then checks it first: it dismisses the progress dialog and toasts "投稿失败" instead of posting. Threading exceptions through the AsyncTask's return value would also work, but that means changing the upload helpers' signatures. A field written on the background thread and read in onPostExecute is fine here because AsyncTask orders those two steps. Any one failed file aborts the whole post, which is better than publishing a tip with missing media.

Tests should cover these cases. A Downloads URI with a "raw:" id yields the embedded path, and one with an "msf:" id goes through the video MediaStore lookup. A pick that resolves to null shows the toast and leaves isAddMedia false. An empty media list still calls postNews. An IOException during upload dismisses the dialog and shows "投稿失败" without posting. A later successful retry posts normally, because the flag is reset.